Every message class in our protobuf-micro layer, including the six-field chunk message, exposes its size methods as a() and b(). Nobody reading the code or calling it can tell which one computes the serialized size and which one returns the cached value without opening the body. The class comments have to keep explaining them. I want these two methods to have descriptive names, getSerializedSize() and getCachedSize(), across the message base class and all its subclasses. Callers should be able to see what they are asking for. Behaviour and wire output must not change.

Right now the chunk message overrides two methods from MessageMicro with unclear names. b() walks the flagged fields in field-number order 1 to 6. It adds computeStringSize for the label and computeBytesSize for the rest, then stores the total in cachedSize. a() calls b() only while cachedSize is negative and otherwise returns the stored value. The logic is fine. The problem is the names. The file header, the field-number comment, and the comments on writeTo and clearLabel all refer to "b()" and rely on the reader to remember what it means.

Both methods carry @Override, so renaming them only in this class will not compile. The declarations in MessageMicro have to change at the same time, and so does every subclass: Timestamp, Response, Query, SegmentStep, TipList, TipGroup, TipSection and whatever else extends the base. Code that calls a() or b() from outside the messages also needs a look. The coded output stream's message-size helpers are the likely spots, and probably writers that ask for the size before emitting a nested message. I could keep a() and b() and add descriptive wrappers that delegate to them, but that leaves two names for each operation and keeps the cryptic pair as the real contract. So I am doing a straight rename everywhere. Because these are overrides, the compiler will flag any place that is missed.

Inside this file the bodies stay as they are. The cache check stays "cachedSize < 0", the sentinel stays -1, and the field order and compute calls still have to mirror writeTo exactly. The doc comments that mention b() and a() get the new names. I will rewrap them where the longer names push them past the line width, so the prose about field order and the writeTo-to-size mirroring reads the same as before. clear() still resets cachedSize, so getCachedSize() recomputes after a clear.

For tests, I want to pin down that getSerializedSize() on an empty message returns 0 and that writeTo writes nothing in that case. A message with only the label set should size to computeStringSize(2, label). For a fully populated message, the byte count writeTo produces should equal getSerializedSize(). Calling getCachedSize() first should trigger the computation rather than return -1. After clear(), the cached size should be recomputed, not stale. Nested messages such as SegmentStep with a Timestamp should round-trip through parseFrom with unchanged sizes.